The sort spinner listener sorts the adapter's student list through a helper with an unclear name (`b.d0` from `a0.a.a.a.b`), so readers can't tell what it does. It should use the standard Kotlin collection call instead, as the other attendance and calendar classes are moving to.

Today each branch of `SortSpinnerListener` takes `adapter.data` and, when it holds more than one entry, builds a `NameComparator`, `RollNoComparator` or `StudentIdComparator`. It then passes the list and comparator to `b.d0`. Nothing in the call site says what that helper does. It is probably an in-place sort with a comparator, since the result is discarded and the adapter keeps reading the same list. I'll switch each branch to `CollectionsKt.sortWith`, which sorts the given mutable list in place. `sortedWith` would be the wrong choice here: it returns a new list and would leave `adapter.data` unsorted. The import changes from `a0.a.a.a.b` to `kotlin.collections.CollectionsKt`.

The size guard stays. Empty and one-entry lists are skipped as before, and the comparators stay the same. Other classes get the same treatment for `o`, `F`, `v` and `A`. A test should pick each spinner position and check that the adapter's own list ends up ordered by name, roll number and student ID respectively. It should also check that lists of zero or one entry are left alone.